When the SIP config has a non-numeric proxy port, backup port, video size or CIF rate, the login routine throws a NumberFormatException. By then it has already logged out the existing session, so a bad config both crashes the login path and drops a working registration. I want bad numeric values caught before anything is touched: log the problem, skip the login, and leave any current session logged in.

Right now the login method checks that the config is complete, then calls loginOut() straight away. Only after that does it run Integer.parseInt on getSipProxyPort() and getSipBackUpPort() while filling SipLoginInfo. Further down, it parses getVideoSize() (defaulting to 2 when empty) and getCifRate() for setVideoRate. Any of these parse calls can throw after the previous session is gone. The exception also escapes to the caller. One option is to wrap the whole body in a try/catch, but that still runs loginOut before the failure. The real problem is ordering, so I'll do all four parses into locals before loginOut(). A NumberFormatException there logs through VdLog.e with the message and returns.

The empty-video-size default to 2 has to move into the pre-parse step unchanged. Otherwise an empty string would become a failure. CIF rate has no such default, so an empty or null rate now makes login skip; before, it threw. Null strings also throw NumberFormatException from parseInt, so they land in the same catch. The SipLoginInfo fields and the setVideoRate call then read the locals. The sps_token handling and the login call stay as they are. A test should cover each field separately with a non-numeric value and check that loginOut and login are never invoked. It should also check that an empty video size still logs in with 2, and that valid values reach setVideoRate and SipLoginInfo as before.